The view binding classes call inflate and findChildViewById with raw numeric resource IDs such as 2131493137. These literals break silently whenever resource IDs are regenerated and say nothing about which layout or view they mean. Make the bindings refer to resources by name.

Right now CalendarBinding.inflate passes 2131493137 to inflater.inflate, and bind sets id to 2131296455 before looking up the CalendarView. Those numbers only stay correct while the aapt-generated R values stay the same. Adding or removing any layout or id can shift them, and then the binding inflates the wrong layout or reports a missing view with a confusing id. The fix is to use R.layout.calendar and R.id.calendar_view from the app's R class, com.norbenix.retail32.R, which needs an import here.

One oddity: the CalendarView import lives under a retail31 package while R comes from retail32. That is probably fine, but it is worth checking that the package is intended. The same literal-to-name swap applies across the other binding classes, such as LoadingFrameBinding and PositionBinding. Behaviour is otherwise unchanged, including the detached inflate and the single-lookup missingId block. A test should inflate each binding and assert that the expected child view is non-null.